The file model keeps a file's MIME type under a misspelled "mine type" name. Every caller that reads or writes the type repeats the typo, which makes the code confusing and easy to misuse. The property should be spelled "mime type" consistently everywhere it is used.

InternalStorageFilesModel stores the detected type in a field called mineType, exposed through getMineType and setMineType. In FileStorageActivity I set it from Utils.getMimeTypeFromFilePath when building the list, leaving it null for directories. I read it back to decide whether the extract button shows, which happens only when a single file is selected and its type equals "application/zip". The value is correct; only the name is wrong. I could add correctly spelled accessors and keep the old ones as aliases, but that leaves two names for one thing. So I am renaming the field and both accessors outright, and updating every caller in the same change.

Because this is a pure rename, behaviour must not move. The null for directories stays as it is, and the zip check still compares the same string. Every caller of the old accessors has to switch, or the build breaks: RecentAdapter, FileStorageAdapter, OpenFileUtils, MyFilesDashboardActivity, and probably others I still need to search for. A compile plus a quick check that zip extraction still appears is enough.